The onboarding-complete screen's logic class is named OnboardingCompleteViewModel, but every comparable screen in the app uses a "Presenter" naming pattern (FamilyCreatePresenter, ConnectionPresenter). The name should match that convention so the screen reads consistently with its siblings.

OnboardingCompleteActivity acts as an AndroidScopeComponent. It resolves OnboardingCompleteViewModel through scope.inject() and implements view callbacks such as setCountryCode, which forwards to binding.layout.setSupportCountry. The Koin module registers it next to FamilyCreatePresenter and ConnectionPresenter, with the same factory { ...(get(), get(), get()) } shape as FamilyCreatePresenter. So the class behaves like a presenter driving the view, and only its name is out of line. I am renaming the type to OnboardingCompletePresenter in the setupcomplete package, then updating the import and the injected field type in the activity and the factory in defineMainDefinitions.

I leave the field name viewModel alone to keep the edit small. That mismatch is cosmetic and can be cleaned up later. The rename itself happens in the setupcomplete module, so any tests or other references to the old name still need a look. No behaviour changes, so the main check is that the Koin graph still resolves the type for the activity scope. A module-verification test would pin that down.